PreviewContent's hashCode calls a helper named only `f.c` in the analyzer package. The name says nothing, so anyone reading the hash logic has to go look it up. The call should name what it does, and the hash values must not change.

Right now PreviewContent.hashCode folds subtitle into a running hash through `f.c(this.subtitle, this.imagePath.hashCode() * 31, 31)`. It then adds retakeButton's hash, multiplies by 31, and handles a null continueButton by adding 0, which keeps the hash consistent with equals. Only the helper's name is unclear. The arithmetic itself is fine. The helper in the analyzer package is being renamed to `HashUtil.combine`, so I update the import and the call site and keep the same arguments in the same order.

I am not rewriting the combination inline with Objects.hash or anything similar. That would change the hash values, and the point is that values stay identical. The import change elsewhere in this package for AuthChallenge is a separate move. Other callers of `f.c` probably exist and still need a look. A test should check that equal PreviewContent instances, including ones with null continueButton, hash equally.